When the customer's company name contains characters that are special in XML, such as an ampersand or angle brackets, the customer info XML comes out malformed and downstream parsers reject it. The company name should be escaped so the output stays well-formed.

In the toXML method for customer info, the company name goes straight into the company_name element after XMLUtil.makeNonEmpty, which only guards against an empty value and does not escape it. A name like "Smith & Sons" therefore yields invalid XML. The fix is to pass the non-empty value through StringUtil.encodeXmlString before appending it, which means importing StringUtil. I keep the makeNonEmpty call inside so its placeholder behavior for empty names is unchanged and the placeholder itself also gets encoded, which is harmless.

The address is written by its own toXML, so whether its fields are escaped needs a separate look, as do any other fields this class writes. A test should build customer info whose company name contains an ampersand, angle brackets, and probably quotes. It should check that the emitted company_name element holds the escaped text and that the whole fragment parses. It should also check that an empty or null name still produces the makeNonEmpty placeholder.